When a merchant approves a return on the branch path in the service info form, any note typed in the remark field is dropped. The note should be sent with the approval as the return mark, just as the contact name and phone already are.

On the branch path, ServiceInfoActivity reads consignee and phone from etName and etPhone before validating. It never reads etRemark there, so `remark` probably keeps whatever value it had before, likely empty. The approval request then goes out without the note the user typed. The simplest fix is to read `remark` from etRemark at the same point as the other two fields. That keeps the branch path in step with how those fields are collected. I don't want to hunt down the remark somewhere downstream. The empty-remark case needs no new validation. An empty string should still be sent, and I should check that other paths don't depend on `remark` being set elsewhere.

The existing AfterSaleTest scenario picks 万邻海淀店 (branchId 2) from the store list and submits. It should also type "下午送到" into et_remark before clicking tv_btn2. Then it should assert that the approved request carries returnStatus 4, branchId 2 and returnMark "下午送到". The rest of the test stays as it is: the detail reload check and the branch name and phone checks.